The Java constructors of Adapter_tapjoy_PlacementListener call the managed activation for every instance, including instances of Java subclasses. A subclass is then activated as this managed type instead of its own. Activation should happen only when the object being built is exactly this class, so each subclass gets its own managed counterpart.

Both constructors, the no-argument one and the one taking a String p0, guard mono.android.TypeManager.Activate with a comparison of Adapter_tapjoy_PlacementListener.class against itself. That guard is always true, so every construction activates "AppodealSDK.Sponsors.List.Adapter_tapjoy+PlacementListener". A subclass constructor chains through here and gets bound to the wrong managed type. The fix is to compare the runtime class, getClass (), against the class literal. I could move activation into a separate helper or drop the guard, but the existing if-block already expresses the intent. Correcting its left-hand side keeps the signature strings and argument arrays unchanged: empty for the default constructor, "System.String, mscorlib" with p0 for the other.

The same always-true pattern appears in the other listener implementors and the Adapter_vungle_InitCallback adapter, and they need the same edit. A test should pin down that constructing this exact class still activates, with p0 passed through. It should also check that a Java subclass does not trigger this class's activation and instead activates its own type.